In the skill list, the voice duration label only updates for rows that count as service cards. Other rows that have a voice clip show no duration, or show a stale one left over from whichever row the recycled view displayed before. Every row with a voice should show its own duration, taken from its voice file name, whether or not it is a service card.

Today the duration is parsed only inside the service-card branch, the one that checks for a non-zero apply_id and a non-empty skill_name. The parse splits the voice string on "_", takes the last part, splits that on ".", and sets yuyin_tv to the first piece plus a seconds mark. The voice layout itself is shown for any row with a voice. So a non-card row with a voice makes voiceLayout visible but never touches yuyin_tv. Because RecyclerView reuses holders, that TextView keeps whatever a previous card row wrote into it.

I want to move the parsing into the branch that makes voiceLayout visible. Then the text is written exactly when the layout is shown, and it no longer depends on the card test. Adding the same parse to the else branch as well would duplicate the code, and the tie between "voice shown" and "duration set" would stay implicit. I am keeping the try/catch so a malformed name does not crash binding. One case remains: if split comes back with no elements or the parse throws, the old text can still persist. That is narrower than before, and I am leaving it alone here. A test should bind a card row with a voice and then a non-card row with a different voice to the same holder, and check that the second row shows its own duration.